The dialog assertion helper in BeizLibTest fetches its own application context from RuntimeEnvironment every time it runs. The rest of the test class already has an application instance. The helper should resolve title and message strings through that shared instance, so context handling stays in one place.

Right now assertDialog is a static method. On each call it takes a Context from RuntimeEnvironment.getApplication() and uses it to resolve the title and message resource ids. It compares the title with an empty string when the title is null, and both values with the text in the ShadowAlertDialog. The test class probably already holds an app field set up for the test, so this second lookup repeats that work and could drift from it if the setup ever changes. I want the helper to use app directly. A static method cannot read an instance field, so assertDialog has to become an instance method.

The call sites probably live inside instance test methods, so they should compile as they are. I still need to check whether any static context calls assertDialog. The null-title branch keeps its behaviour. The existing dialog tests should pass unchanged, and they are what confirms that strings resolved through app match the dialog text.